The step screen's fragment does not build against the public Lottie and kotlinx.coroutines APIs. Its animation code calls LottieAnimationView methods by unclear short names that the library does not expose. It also starts its step runner through the synthetic default-argument bridge of launch instead of the public launch call. The fragment should use the library's real, documented entry points. The outro, intro and secondary animations, their end callbacks and the step runner launch must keep working exactly as they do now. The same cleanup is under way in sibling fragments and helpers.

Today StepFragment drives its LottieAnimationView through calls like oOOo0oO0, o0ooO00o, o0Oo0OoO, oO0OooO and, inside the three AnimationEndListener classes, oO0oO0O. These names are unclear and do not match the Lottie API the project compiles against. From how they are used, though, their roles are plain. One call runs before frames are configured and stops whatever is playing. One takes two frame ints. One takes an AnimatorListenerAdapter subclass. One starts playback. The listener's onAnimationEnd calls one to detach listeners before invoking the callback. So they map to cancelAnimation, setMinAndMaxFrame, addAnimatorListener, playAnimation and removeAllAnimatorListeners. The sibling CleaningFragment is getting the same mapping, which keeps the two consistent.

The coroutine launch at the end of the setup method calls BuildersKt.launch$default(scope, null, null, lambda, 3, null). Mask 3 sets both default bits, so context and start fall back to their defaults. Those are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch with both passed explicitly keeps the same behaviour and avoids the synthetic bridge, which is not meant to be called from Java. I need imports for EmptyCoroutineContext and CoroutineStart. I also considered keeping the bridge and just fixing the Lottie names, but the helpers that move alongside this, such as ScopeLauncher, are switching to the explicit form. Staying uniform is worth it.

RunnerSuspendLambda extends SuspendLambda and implements raw Function2. Launch expects a block typed as Function2 over the scope and a continuation. A raw implementation builds only with unchecked warnings, and it can clash with the generic invoke signature. I will parameterise it as Function2<Object, Object, Object>. That matches the other suspend lambdas being converted and leaves its invoke, create and invokeSuspend logic alone.

For edge cases, the three animation paths keep their guard that the frame array is non-null and has length greater than 1. Otherwise they invoke the callback with true straight away, and I am not touching that. The order matters and stays as is. In the outro and secondary paths, cancelAnimation runs before the new range is set. addAnimatorListener comes before playAnimation, so the end event is not missed. The intro path sets the animation from args.getSubtitle() and does not cancel first. I keep that as it is, since changing it is outside this work. removeAllAnimatorListeners in onAnimationEnd keeps listeners from building up when the same view is reused across steps. The real method has that meaning, so the repeat-step behaviour stays the same.

Other code still needs a look. StepFragment imports FragmentStepExt and BaseBindingFragment, and those base classes may also use unclear Lottie or coroutine calls. The shared StringDecoder classes are moving packages elsewhere, so any imports of them here should be checked against the new location. I also need to confirm that the Lottie version on the classpath has setMinAndMaxFrame(int, int) and not only the float or marker overloads.

A test should pin down the following. When the outro or secondary frames hold at least two entries, the view gets the min and max frame set from the first two values and a listener attached, and playback starts. When the animation ends, the listeners are cleared and the callback receives true exactly once. When the array is null or too short, the callback gets true with no playback. On the coroutine side, creating the fragment's steps should launch the runner on the given scope right away, as CoroutineStart.DEFAULT implies.